The chat activity test flakes. After the greeting is sent, answering it fetches the chat status again and locks input a second time. When that fetch lands after the peer's "hi back", the reply assertions race it. The test should let that refetch finish before the peer replies, so it passes reliably.

At this point the test has already checked that the greeting message is in chatMessages, that oftenLanguagePopup is closed and that ivSend is not clickable. It then goes straight to server.sendText with "hi back" and waits for two messages. The greeting's answer sets off another status request through the shared HttpClient, and that request locks input again. It runs on OkHttp's dispatcher threads, so its callback can land on the main looper after the reply arrives and overwrite the state the later assertions check. Waiting only on message counts does not catch this.

HttpClient does not appear to expose its OkHttpClient. I plan to read the private "client" field by reflection, wait with TestServer.waitFor until chat.hasGreeted is true and dispatcher().runningCallsCount() is zero, and then idle the main looper so the posted callback runs. Only after that does the peer reply. The field name has to match HttpClient exactly, and I need to check that the OkHttpClient and Field imports are already there.